Byte counts such as record store sizes, file system sizes, file sizes and download progress are currently cast to double just so they can be formatted. This clutters every call site and pushes whole-number sizes through floating point. Sizes should format directly from their integer values, with unchanged displayed output.

Today every caller that shows a byte count casts it to double first. In MiscUtils that means storeSize and storeAvailable for each record store, plus DownloadDirectory.getTotalSize() and getAvailableSize(). The screens do the same with file.getSize(), download.getSize() and download.getDownloadedBytes(). These values are whole numbers, probably int or long, so the double cast adds nothing. It also forces floating-point arithmetic on code that likely runs on constrained devices. I want Formatter.format and Formatter.formatSize to accept an integral value, probably long, so int arguments widen implicitly. Then I drop the casts at every call site, including callers in other files.

If a double overload stays alongside a long one, Java should pick long for int and long arguments, but I still need to check there is no ambiguity. Negative sizes are still guarded in DownloadInfoScreen before formatting, so I leave that check as it is. A test should show that the output matches the old double-based output for 0, values around unit boundaries such as 1023 and 1024, and values larger than the int range.